The bind method of the gallery overview adapter calls the current list item `t`. That one-letter name tells a reader nothing when they follow it through image loading, the play-icon switch and the click listener. Rename it to say what it holds, and leave behaviour exactly as it is.

Right now the bind code fetches `items.getOrNull(position)` into a local called `t` and checks it with `is Medium`. It then uses it three times: `fullPath` for the Glide load into `imgOverView`, `type` in the `when` that toggles `playVideo` visibility, and as the item handed to `OverviewClickListener` along with the adapter and position. The name is a leftover of generic thinking, because the adapter is a `DiffAdapter<Medium>`. Calling it `medium` matches the type and reads naturally in all three places. This is a pure rename. The smart cast after the `is` check still applies, and an out-of-range position or a non-Medium item still binds nothing.

I'm not changing the logic. In particular I'm leaving the `is Medium` check and the repeated `findViewById` lookups alone, so the change stays easy to review. There is no shadowing risk, because `medium` is not otherwise used in this scope, although that still needs a quick look at the enclosing class. Existing binding behaviour is unchanged, so no new test is needed; any current adapter tests should still pass.